The chat adapter and the fragment that feeds it tell AI replies apart from user questions with the bare numbers 1 and 2, explained only in comments. The mapping is easy to get backwards, and it has to match in several places: new messages, streamed replies and history reload. The wanted outcome is one shared, named definition of the two message kinds that every place uses, with no change to behaviour.

Right now IndexChatAdapter registers item_text_left under type 1 and item_text_right under type 2. convert branches on getItemType() == 1 to run the thinking/markdown path for AI replies, and on == 2 to set plain text for user questions. ChatFragment builds ChatMultiItem with literal 2 for the user message, 1 for the streaming AI entity, and again in getChatDetailSuccess depending on role "user". Nothing ties these numbers together, so a swap in any one spot would put bubbles on the wrong side or skip the streaming logic.

I'll reference constants on ChatMultiItem itself, TYPE_TEXT_LEFT and TYPE_TEXT_RIGHT, since that class owns the item type and both the adapter and fragment already import it. An enum would fight BaseMultiItemQuickAdapter's int-based addItemType. The constants probably need to be declared in ChatMultiItem with values 1 and 2 so existing behaviour holds. I'll update the comments to name the constants rather than numbers. A test should check that a user message binds the right layout and an AI reply binds the left layout and still shows the thinking indicator while its content is empty.